When a device alarm push opens the alarm dialog, the pushed device's name is added to the dialog's title list, but its uid is never recorded. Whatever depends on the dialog's list of device uids therefore misses the device that raised the push. The pushed device should be tracked too, but only if it is not a gateway.

Right now, when the intent carries the JPush extra payload, the code parses the JSON and adds "device_name" to titles if it is non-empty and not already present. Nothing links that push back to a known device. The deviceIds list, which the rest of the activity probably uses to act on the alarming devices (for example to stop or report the alarm), never gets an entry for a device that came in through JPush, so those devices drop out.

The payload also carries "device_id". I'll read it, walk the cached devices list, and compare each bean's getDevice_id(), turned into a string, with the pushed id. Comparing as strings avoids a parse failure when the field is missing or malformed. On a match I add getDevice_uid(), skipping gateways via DDSmartConstants.isGateWay, empty uids, and uids already in the list, in the same way titles are deduplicated. An absent device_id simply matches nothing. Tests should cover the sensor push adding its uid once, a gateway push adding nothing, and a repeated push not adding a duplicate.